Pulling to refresh on the Newest tab has no test coverage today. A draw whose status changes on the server after the tab loads, for example when it gets opened, should show its new state and winner once the user pulls to refresh. I want a test that pins this down so a regression cannot slip through unnoticed.

The Newest tab loads its draws from the server when the tab is shown, but nothing checks that a refresh actually asks the server again and redraws the grid. The case that matters to users is a period that opens between the first load and the refresh. I can recreate it in the test store by setting openTime on period "1006" to the current time, and the store should then report the draw as opened with a winner. The fragment keeps its loaded state and list in fields with unclear accessor names, access$400 and access$000. I'll use them to wait until the first load has finished and then until the first item's status becomes "3".

Checking the list alone isn't enough. The adapter has to render the new data too. So after the refresh I'll build the first cell of the mgv_newest grid through its adapter and assert that tv_newest_winner starts with "获得者：小红". I call onRefresh directly instead of simulating a swipe gesture, which keeps the test stable. I also want to confirm that period "1006" is really the item at position 0.